The shared config singleton stores service base URLs under misleading text-field names such as title, subtitle, footerNote, supportEmail and hotline. The Django client's base URL comes from "title". Readers mistake these values for display strings. Each accessor should be named for the service URL it actually holds, so the API clients read clearly.

In this ApiClient, the rebuild method clears retrofit, then creates a Retrofit.Builder with the base URL taken from ConsultationConfig.getInstance().getTitle(). The settings screen writes the Django server URL into that same title slot, so the behaviour works, but nothing in the name says it is an endpoint. The doc comment also calls it "title". ConsultationConfig is being renamed so that title becomes endPointUrl. Here I only need to switch the call to getEndPointUrl() and fix the comment.

I keep behaviour identical. The getter stays the only null-guarded one and returns an empty string when unset. That means baseUrl still gets "" in that case and throws, and the existing catch still logs the error and restores the previous retrofit and api. The other clients and the server-picker activity move to their renamed accessors in step with this. Any remaining getTitle callers still need a look. A test should pin down that a URL set with setEndPointUrl becomes the rebuilt client's base URL.